Each OTP and verification handler builds its own error toast from the server's failed reply, with the same "message or server_error" fallback copied several times. Errors should look the same everywhere and be defined once, so wording and fallback rules stay consistent.

Today VerifyOtpCallback, like RequestOtpCallback and VerificationClickListener, calls RetrofitClientInstance.message(response) on a failed response. It then shows a long Toast with that text, or with R.string.server_error when the message is null. onFailure shows server_error directly. RequestOtpCallback wraps this in a private fail helper, and the other two inline it. The logic is the same but copied.

Rather than keep message() and add a shared toast helper beside it, I'm replacing it with RetrofitClientInstance.showError(Context, Response). It reads "message" from the error body, falls back to server_error on any exception, and shows the toast. Passing null for a network failure hits the exception path, so it gives the same fallback. message() also read successful bodies, but every call site gates on !isSuccessful(), so dropping that branch looks harmless. Still, I should check that no other caller relies on it. Each handler then loses its Toast import. A test should cover error bodies with and without "message", plus the null response.